BookSourceSwitcher, the reader's source-switching helper, calls methods by short, unclear names (`a()`, `d(...)` and similar) on RxJava disposables, on `Completable`, and on Kotlin function objects. Those names are not part of those libraries' public APIs, so the class probably does not build against them. That leaves the "switch to the next source, or give up after a timeout" flow unusable. It should call the standard library methods instead, keeping today's behaviour: cancel any pending timeout, hand the next source id to the caller, or report time-up after the wait.

The class has two paths. In the request path, `onTimesUp` is the give-up callback. I first cancel any pending timeout disposable. If this is the first request and a next source exists, I clear `waiting` and pass its source id to `action`. If it is the first request and no source is ready, I set `waiting` and start an 8-second timer, observed on the Android main thread, that ends in `onTimeout`. Otherwise I call `onTimesUp` directly. In the `observeSource` path, I cancel the timeout and act only while a request is waiting. If a next source is found, I pass its id on. If not, nothing is called at all. `onTimeout` clears `waiting` and calls `onTimesUp`. None of that logic is wrong. The problem is that every library call goes through names like `a()` and `d(...)` that the real `Disposable`, `Completable`, and `Function0`/`Function1` types don't expose. The fix is to use `dispose()`, `invoke(...)`, `Completable.timer`, `observeOn`, and `subscribe`.

I could route these calls through small helper wrappers, but that just hides the mismatch. Calling the real API keeps the class readable, and it keeps the class consistent with the other places that need the same fix. ReverseCounter has the same pattern with `interval`/`filter`/`subscribe`/`dispose`/`invoke`. ChangeSourceDialog needs it too, including `lastOrNull` and `notifyDataSetChanged`, and its Lambda implementations must override `invoke`/`accept`. ReadingPresenter should hold the switcher as `ReadDetailsSettingContract`. Other callers probably need the same pass, so I'll search the project for remaining calls of this kind.

The behaviour must stay exactly as it is. Disposing an already-finished timer has to stay harmless. Exhausting all sources still calls neither callback, because the timeout was already cancelled. A test should swap the main-thread scheduler and use a test scheduler, then check three things. First, `onTimesUp` fires only after 8 seconds when no source arrives. Second, `observeSource` before that cancels the timer and delivers the source id. Third, when sources run out, neither callback runs.